The home list-with-tabs delegate prunes its stored tab layout references through an opaque shared helper whose rule cannot be read where it is used. The pruning rule should be stated plainly in this delegate, so it no longer depends on an unrelated dependency-injection class, and readers can see which references get dropped.

On each bind, `ListWithTabsDelegate` calls `removeAll` on `tabLayoutRefs` with `DiModuleLambda(15)`. This is a numbered lambda from a DI module, so the condition is unclear at the call site. Nearby code is moving the same way, dropping indexed handlers such as `ClickHandler(this, 19)` for inline lambdas. I want the predicate written inline here.

`tabLayoutRefs` is a raw `ArrayList`, so the lambda gets an untyped element. I cast it to `WeakReference` and read its `TabLayout`. An entry is dropped if the referent is gone, if the layout has no parent, or if that parent has no parent of its own. That last check catches a layout whose wrapper still exists but was pulled out of the hierarchy. I call `getParent()` once per check and rely on UI-thread binding. I should still confirm this matches what the old helper removed.

A test should fill the list with a cleared reference, a detached layout, a layout whose parent is detached, and a fully attached one. Only the attached one should remain, and pruning must still run before this holder's `featTabLayout` is added.